When two batches of API requests are queued for the communications service within the same millisecond, the second batch overwrites the first in the shared cache. One batch is then lost, or a handler finds nothing under its key. Every queued batch should reach its handler exactly once, even under rapid or concurrent queuing. Otherwise requests silently go unsent.

Right now the enqueue path uses System.currentTimeMillis() as the key into batchRequests and stores the request array there. The handler in the intent service reads the long key from the intent extra (defaulting to -1), then gets and removes the entry. There are two problems. First, two callers in the same millisecond produce the same key, so the later put replaces the earlier array, and both intents end up carrying one key. The first handler takes the later array and the second handler gets null. Second, callers probably run on different threads from the service worker, and the map appears to be a non-thread-safe sparse structure, given that it has indexOfKey. That means concurrent put and get/remove can corrupt it.

I considered switching to a counter or a concurrent map. The smallest fix that keeps the existing key scheme and field is to lock on batchRequests for both the get-and-remove pair and the put. Inside the put lock, I bump the key while indexOfKey finds it still occupied. The probe and the insert have to be in the same lock, or two threads could both see the slot as free. A test should queue two batches with an identical timestamp and check that each handled intent receives its own distinct array, with nothing left in the cache afterwards.